The reservation cost fragment no longer builds against the reworked reservation view models. The view model it fetched is gone, and the summary data now exposes its state (the summary, default payment method details, parent membership username) through accessor functions instead of properties. The fragment needs to follow this so it compiles and still shows the calculated cost text as before.

Today CalculatedReservationCostFragment fetches a CalculatedReservationCostViewModel with ViewModelProviders.of(this) in onActivityCreated. It observes its summary LiveData and puts the emitted text into dynamicTextView. The text builder reads summary.defaultPaymentMethodType?.freeTimeDuration, totalCreditsUsed and summary.parentMembershipUsername as properties. The view model layer is being consolidated and renamed, so this fragment now has to use ReservationSummaryViewModel. That view model hands out its LiveData through getSummary(). The summary object likewise offers getDefaultPaymentMethodType() and getParentMembershipUsername() as functions rather than properties, so property syntax no longer resolves. The other fragments in this rework follow the same pattern, for example getDiscountCode(), getNavigatedDate() and getAllReservations().

I keep the fix mechanical. I swap the field type and the class passed to ViewModelProviders, and switch each property read to its accessor call. The null fallbacks of 0.0 for free time and credits stay as they are, as does the firstOrNull() lookup on totalCostByPaymentSourceType. A summary without a default payment method or cost entries should still render zeros. I'll check that the summary type really offers those accessors with the same nullability. A test should confirm that the cost text still shows zeros when the default payment method is missing, and that it still shows the parent username when shared membership info is displayed.